The trailer progress binding for the TV page's spotlight progress group no longer lines up with the binding type for its layout (layout_tv_trailer_progress_group). The layout's variables for the playing slot and the slot count have different names from the ones this class overrides and stores. Code written against the layout's binding therefore can't drive these five segment bars. I want this class to be the working implementation of that layout's binding: same variable names, same getters, same behaviour. The visible bar count, the current segment and the progress fill should all stay exactly as they work today.

Today TrailerProgressBinding extends TrailerProgressLayoutBinding. It overrides setCurrentSegment and setSegmentCount, which store into currentSegment and segmentCount, register observables at slots 1 and 2, and set dirty bits 0x2 and 0x4. executeBindings reads currentProgress plus those two fields. When the count bits are dirty, it toggles the five progressIndicator views through ViewBindingAdapter.setVisible. When the progress bits (mask 0xB) are dirty, it pushes position, segment and progress into each bar. setVariable routes id 32 to the segment setter and id 89 to the count setter.

The layout's abstract binding, SelravoTvTrailerProgressGroupBinding, declares currentProgress, currentlyPlayingSlot and totalSlots as bindable fields. It has abstract setters setCurrentProgress, setCurrentlyPlayingSlot and setTotalSlots, and its constructor passes 3 as the local field count. Inflating that layout hands back that type. As long as this class extends the older base with the older names, it can't serve as the concrete binding. That mismatch is the whole problem. The update logic itself is fine.

So I'll switch the superclass and rename the two overridden setters and the fields they write. Inside executeBindings I'll keep the local names currentSegment and segmentCount and just read them from the renamed fields. That way the bar logic, the null-reads-as-0 handling and the flag masks stay untouched, and the risk of altering behaviour is small. I'll leave the observable slot indices 0, 1 and 2 alone too. They fit within the three observable fields the new base declares, and the dirty bits keep their meanings.

The visibility calls will move from ViewBindingAdapter.setVisible to BindingAdapters.setVisible. I still need to confirm that BindingAdapters has a setVisible taking a LinearProgressIndicator (or View) and a boolean, with the same show/hide semantics. The ids 32 and 89 in setVariable also need checking against the generated BR constants. If currentlyPlayingSlot and totalSlots resolve to different ids than the old names did, the id branches have to change with them, or setVariable will quietly return false for the new names. Any caller still using setCurrentSegment or setSegmentCount has to be renamed. The old TrailerProgressLayoutBinding is probably unused afterwards, but I'll confirm that before touching it.

A test should bind through the abstract type. It should set totalSlots to values from 0 up past 5 and assert that only the expected bars become visible. It should set currentlyPlayingSlot and currentProgress and check each bar receives its 1-based position with those values. It should pass null observables and expect them treated as 0. Finally, it should call setVariable with the ids for the new names and confirm they reach the right setters and that unknown ids return false.